The NFC card-reading callback in ReadCardActivity uses confusing parameter names. The onError parameters are called "stopper" and "message", and the onResult parameter is called "breaker". These names do not describe what the values are, which makes the error and result paths hard to follow. The callback should use clear, meaningful parameter names and keep exactly the same behavior.

Inside ReadCardActivity there is an anonymous Callback. Its onError dismisses progressDialog if it is showing, then calls showErrorDialog with the activity, the nfc_card_reading string and its two string arguments, in order. Its onResult works out readingTime from startTimeHolder. The names stopper, message and breaker are unclear, and onResult's parameter doesn't say it is the result. I'm renaming them to message and retry for onError and result for onResult. That means the name "message" moves to the first position. I probably need to check the Callback interface and showErrorDialog's signature to confirm that the second string really is a retry label or retry text, so the new names aren't just as misleading.

This is a rename only. The argument order passed to showErrorDialog stays the same, so runtime behavior is unchanged and no other files need to change. I have to be careful that no later line inside onResult still refers to breaker. A test only needs to confirm that the error dialog still gets the same two strings in the same order.